The check-in detail card still reads its data through Java-style getter calls such as getDateFormatted(), getCheckInTimeString() and getStatus().getText(). The detail model and its status type are moving to Kotlin, and this call-site style no longer fits. The card should read the same values with idiomatic Kotlin property access. What it displays must not change: the day, the check-in and check-out times, the status label text and colours, and the button.

Today the bind block calls explicit getters on `detail`: `getDateFormatted()`, `getCheckInTimeString()`, `getCheckOutLongTimeString()`, `getCheckOutTimeString()`, and `getStatus()` followed by `getText()`, `getTextColorResId()` and `getBackgroundResId()`. The model and the status type are being converted to Kotlin properties, so I switch each call to property access: `dateFormatted`, `checkInTimeString`, `checkOutLongTimeString`, `checkOutTimeString`, and `status.text`, `status.textColorResId`, `status.backgroundResId`. Kotlin's synthetic accessors would keep the old calls compiling against a Java class. A Kotlin class with `val` properties exposes no callable `getX()` from Kotlin code, though, so the call sites have to change along with the model. I'm leaving `detail.clockIn` and `detail.clockOut` alone because they already use property syntax.

The logic stays the same. `getCheckOutTimeString()` still chooses the long form when `checkInAndOutDifferent()` is true, and every field is still repainted on each assignment, so recycled cards don't keep stale text. One risk is a property whose value was computed inside a getter: if it becomes a stored `val`, it could stop tracking changes, so the model needs a check for custom getters. I also need to find any other callers of these getters elsewhere in the project. A test should bind a detail with check-in and check-out on different days and one with both on the same day, then assert the check-out text form, the status text, and the status colours.